This class, along with other coroutine and result-handling code across the module, refers to the coroutine base class and the failure-wrapping helper through cryptic names like `be1.a_2` and `u1_2.C`. Readers can't tell what they are. Point these at the standard Kotlin runtime types, with no change in behaviour.

Today `CoroutineDebugNames` does two lookups, each in a try block. The first takes the canonical name of `be1.a_2`. The second takes the canonical name of `CoroutineDebugNames` itself. On any throwable, each passes the error to `u1_2.C`. Then, if `ud1.m_2.a(name)` is non-null, it uses the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt" instead. The literals already say what those unclear identifiers stand for. The sibling files make the same swap: `u1_2.C` becomes `ResultKt.createFailure`, `g0` becomes `throwOnFailure`, and `ke1`/`zd1` become `Function1`/`Function2`/`Function3` and `Continuation`.

So I reference `BaseContinuationImpl` directly, call `kotlin.ResultKt.createFailure` in both catch blocks, and swap the import. `ud1.m_2` stays untouched here. It still needs a look across the project, as do other callers of `hh.u1_2`. The existing comment naming `u1_2.C` will go stale and needs updating. A test should pin down that both fallbacks still produce the same names when the lookup succeeds, and when it throws.